Starting, stopping, pausing or resuming a frequent channel, or selecting a channel, crashes whenever a listener is registered. The listener is notified, and then the call still fails. Building the frequent-channel list also goes wrong when a channel id is not numeric. All five notifications should return normally once the listener has been called. A channel with a bad id should be skipped cleanly so the remaining channels are still ranked.

Each of the dispatch methods (dispatchChannelStart, Stop, Pause, Resume) and notifyChannelSelected calls the matching listener method and then executes `throw null`. So every notification with a non-null mListener ends in a NullPointerException in the caller. The throw serves no purpose, so I'm dropping it and letting each method return after notifying. When mListener is null, nothing changes. Whether callers somewhere catch that exception and depend on it still needs a look.

The ranking loop has a related flaw. It parses the id at candidates.get(maxIndex) and only removes that entry after the map put. When Integer.parseInt throws, the catch logs the error but the entry stays in candidates. The next pass probably finds the same maximum again, failing repeatedly or crowding out valid channels. I'll remove the best candidate up front and work from that local. A bad id is then discarded before parsing and still adds nothing to channelIds or frequentMap, as the existing comment promises. The key stays the parsed id ("007" becomes "7") and the value stays the hours as text.

Tests should check that each dispatch method invokes the listener and returns without throwing. They should also check that a non-numeric id among the candidates is skipped once while the remaining channels are ranked in order.